In the main settings list, tapping the biometric sign-in switch row does nothing. The row shows whether it is on, but nothing handles a change, so the user cannot turn biometric sign-in on or off from settings. Tapping the row should flip it.

Right now the row holder draws a SettingsCommonItemUiState as a Row tagged "settings_switch" with padding and the title, coloured by isSelected. It has no click handler. The old doc says it plainly: the settings listener only hears about theme changes, and the list's only switch row is biometric sign-in, whose change no file handles. Action rows already work. They call back through the adapter's onActionClick, which the DependencyResolver wires to the presenter.

I'll mirror that path. The adapter gets a nullable switch-click callback that receives the row as it is displayed. The holder makes the switch Row clickable and invokes that callback. I put clickable before padding so the whole padded area responds to taps. The resolver sets the callback to call presenter.onBiometricChanged with the opposite of item.isSelected. I pass the row instead of a bare boolean so the adapter doesn't have to assume which setting it is. The biometric assumption then stays in one place, the resolver. If no callback is set, a tap is a no-op, which is harmless.

The presenter side needs its own check. onBiometricChanged has to exist and actually route to the settings listener, and the row has to re-render with the new isSelected. A test should tap "settings_switch" and verify the handler receives the item with its current isSelected value, and that the presenter then gets the negated value.